Migrating computer or workstation assets fails when the exported record has no hardware details. In that case, sub-form keys such as monitors, hard disks and memory modules are present but hold JSON null. Post-processing then breaks instead of moving on. The whole asset is lost from the migration, even though nothing is wrong with it apart from empty sub forms. Such assets should migrate like any other, with their sub forms left empty. Assets that do carry hardware details should keep their current treatment.

In postProcessComputerData, every sub-form loop is guarded by data.has(key), and the monitors block by data.has("monitors"). Each loop then calls data.optJSONArray(key) and goes straight to .length() on the result. For a workstation exported without hardware details, the key exists but holds JSONObject.NULL. So has() returns true, optJSONArray returns null, and the loop throws a NullPointerException. The workstation old-to-new mapping loop also checks data.get(key)!=null. That check does not help, because org.json returns the NULL sentinel rather than Java null, so the comparison never filters the case.

My fix is to make every guard !data.isNull(key). isNull is true both when the key is absent and when it holds JSON null, so it keeps the old "skip if missing" meaning and adds the null case in one call. It also lets me drop the ineffective get() != null check, so all five guards read the same way. I could instead capture optJSONArray into a local and test that for null. That would also cover a value that is not an array. But it means restructuring every block, and I don't expect the exporter to send a scalar for these keys; that still needs a look. The skipped keys are not touched, so a null sub form stays null in the payload rather than being turned into an empty array or removed.

A test should migrate a second, bare workstation next to the fully populated one. It should check that the asset still reaches the cloud, which raises the expected asset count. It should also check that monitors, hard_disks and memory_modules come out null. The existing assertions on the populated workstation should remain unchanged, so the normal path is still covered.